Today, if building the dictionary database from the bundled SQL script fails partway, the half-built file stays under the real name, and every later launch treats it as done. The app is then stuck with a broken dictionary. A failed build should be retried on the next launch.

createDataBase returns early whenever the database file exists. Otherwise it opens or creates the database directly at that path and runs the script inside a transaction. The file appears as soon as openOrCreateDatabase runs, so a failure inside the try block still leaves it on disk. The caller in MainActivity currently swallows the error, and the next start sees dbFile.exists() and skips the build. I could delete the file when an error is caught, but a process kill during the build would skip that cleanup. So I build under the same path with ".new" appended, in the same directory, and rename it onto the real name only after the try/finally finishes without an exception.

Before opening, I clear any ".new" left by an earlier attempt with SQLiteDatabase.deleteDatabase, which should also remove its side files. If renameTo fails, I throw an IOException so the failure is not silent. MainActivity now rethrows errors from creation and opening instead of ignoring them. A test should pin down that after a successful build the real file exists and no ".new" file remains. It should also check that a leftover ".new" file does not stop a fresh build.